A swiped-open row in the drag-to-delete list snaps back to closed whenever it is laid out again, for example after a requestLayout. The delete button then disappears, though the row still counts as open. An open row should stay open through a re-layout, with its delete button in view.

Right now onLayout in DragDeleteLayout always calls layoutContent(false). Any layout pass puts the content back at 0 and pushes the delete view past the right edge, whatever the current status is. If status is OPEN, the view is now visually closed while its state says open. That leaves the drag logic and the real positions out of step. The fix is to pass status == Status.OPEN, so the content goes to -range and the delete view sits just past its right edge, which keeps it inside the row. I also want layoutContent to call dispatchSwipeEvent once it has placed both children. That way listeners find out about positions set during layout and not only during drags. I need to check that dispatchSwipeEvent has no side effects that could loop back into a layout, since it will now also run during plain layout passes.

I am keeping the placement logic in one shared helper rather than caching the content's offsets and restoring them. An open row at rest is fully determined by its status, so there is nothing to cache. I also update the comment in onLayout to describe the open case.

The purchases test should open a row by swiping, call requestLayout, and wait. It should then assert that the delete view's right edge equals the row's width, and only after that click delete.